The error handling in the advanced processing and color classes uses bare integers such as 0, 1, 4, 6, 7 and 8 when it sets error codes. A reader of CIEColor, HunterLab or the irradiance classes has to know from memory that 7 means a null pointer and 6 means an invalid argument. This is easy to get wrong and hard to review. The codes should be referred to by name everywhere they are set, through the project's shared error-code definitions in the utilities package. The values callers see from getLastErrorCode must not change.

Right now CIEColor sets its error state with literal integers. The constructor first sets 0. It sets 6 with the message "Invalid Argument Error (Color Values Cannot All Be Zero)" when X, Y, Z and all three reference values are zero. Each accessor (getIlluminant, getObserver, getXReference, getYReference, getZReference, getWavelengths, getEnergySpectrum) follows the same try/catch pattern. It sets 0 on entry, 7 when a NullPointerException is caught, and 1 with a "WARNING: Unexpected Error:" message for any other exception. The same numbers recur in HunterLab, AdvancedIrradianceCalibration and AdvancedAbsoluteIrradiance, along with 4 for array length problems and 8 for color conversion failures.

The problem is readability and consistency, not behaviour. Nothing in CIEColor says what 6 or 7 means. A typo such as writing 6 where 7 was meant would compile silently. The utilities package has ErrorCodes, which provides named constants for these codes. My plan is to import com.ralvadex.spam.utilities.ErrorCodes in each affected class and swap every literal for its named counterpart: ERROR_CODE_SUCCESS for 0, ERROR_CODE_UNDEFINED for 1, ERROR_CODE_ARRAY_LENGTH for 4, ERROR_CODE_INVALID_ARGUMENT for 6, ERROR_CODE_NULL_POINTER for 7, and ERROR_CODE_COLOR_CONVERSION_ERROR for 8.

One alternative would be a local set of constants in each class, or in a base class such as CoreBase. That would duplicate the table, and the numbers could drift between packages. Another would be an enum. That would change the signature of setErrorCode and of whatever getLastErrorCode returns, which breaks callers that compare against ints. Plain int constants in one shared class keep the public contract and give every call site a name. I will keep the human-readable messages passed alongside the codes exactly as they are.

The key requirement is that each constant equals the literal it replaces. I need to check the ErrorCodes values against 0, 1, 4, 6, 7 and 8 before relying on them. If any mapping is off, callers that test getLastErrorCode() against numbers would quietly see different codes. Some comparisons stay numeric for now: HunterLab's "0 != color.getLastErrorCode()" and the irradiance classes' "getLastErrorCode() != 0". They behave the same as long as ERROR_CODE_SUCCESS is 0, but I should probably convert them later so nothing is left half-migrated. Comments that say "code 7" should also still be accurate.

This file is only part of the work. HunterLab, both irradiance classes and the other classes that set codes all need the same import and replacements. I should search the project for remaining setErrorCode calls with numeric first arguments so the migration is complete. I will leave the logic itself alone. For example, getWavelengths returns null rather than an empty array when no array was stored, because a field read cannot throw. That is outside the scope of a naming cleanup.

For tests, the aim is to pin down that the numbers are unchanged. A CIEColor built with all six values zero should report the invalid-argument code with its message, and that code should equal 6. A valid CIEColor should report 0 after each accessor call. A HunterLab built from a color with Y at or below zero should report 8. The irradiance classes should report 6 for a too-small collection area when integratingSphere is false, and 4 for mismatched arrays when verifyArrays leaves no code set. A small test asserting each ErrorCodes constant's numeric value would also guard against accidental renumbering.